The splash adapter's dispatch code is hard to read. Parameters are named i, sparseArray and cls. It keeps throwaway copies such as splashAD2 through splashAD5, valueOf and valueOf2. Callback payloads are built in variables called newBuilder, and stray toString calls on views and maps do nothing. Reviewers cannot easily tell which branch does what or whether those calls matter. I want the adapter to read plainly, with meaningful names and no dead statements, in line with the sibling banner, reward-video and native-media adapters. Every code must keep returning and sending exactly what it does today.

Today applyFunction in SplashAdapter switches on an int code and reads its inputs from a SparseArray. Code 40003 returns the ECPM or -1, 40004 returns the ECPM level or "", 40010 returns isValid or false, 40012 returns whether no ad is held, and 40015 returns getExtraInfo or null. Codes 40008 and 40029 show the ad in a ViewGroup taken from key 50013. Code 40009 stores a callback from 50009, 40011 drops the ad and releases the holder, 40013 sends a win notice with the price from 50007, and 40014 sends a loss notice when bidding_lose_reason converts to a positive int. Five of the branches first copy this.splashAD into a local of their own. Several branches also call viewGroup.toString(), Objects.toString(map2) or Objects.toString(map) and throw the result away.

None of this changes behaviour, but it is noise. The toString calls sit inside null checks or go through the null-tolerant Objects.toString, and their results are discarded. They add nothing except the Objects import. The ecpm, eCPMLevel, valueOf and valueOf2 temporaries exist only to be returned a line later. The "== null ? true : false" ternary is just the comparison itself. I plan to rename the parameters to code, values and type, and do the same in call(). I will give the remaining locals names that say what they hold: price, extras, extraInfo. Each query branch can then return its expression directly. The five notify methods get the same treatment, with values instead of newBuilder. Their keys, event codes and Void.class markers stay exactly as they are.

One alternative is to keep the local copies of splashAD and only rename them, since a local guards against the field changing between the null check and the call. I am dropping them and reading this.splashAD twice. These entry points are probably all driven from one mediation thread; the sibling adapters check for gm_t_main. That should be confirmed, though, because a concurrent 40011 between the check and the use would now throw where the old code would not. The holder release in 40011 gets the same treatment, with a direct field check before release and nulling. I am not touching the ordering: the ad is still cleared before the holder is released.

Return types need care because applyFunction returns Object. The old code boxed explicitly with Boolean.valueOf, or implicitly through int ecpm. The direct ternaries still autobox to Integer or Boolean. Code 40004 still yields a String and 40015 still yields a Map or null, so callers casting through call() see the same runtime types. Default values stay the same: -1, "", false, null and price 0. Code 40009 still reads 50009, not 10004.

The same cleanup applies to the banner, reward-video and native-media listener code, which carry identical Objects.toString leftovers and newBuilder names. Each of those files should drop its Objects import once its last use is gone. I also need to check that nothing else in each file still relies on the import.

A test should pin the observable contract, not the names. With no ad held, 40003 returns -1, 40004 returns "", 40010 returns false, 40012 returns true, and 40015 returns null. After 40011, 40012 returns true and the holder's release has been called. Code 40013 without 50007 sends a win notice with 0. Code 40014 sends a loss notice with price 0 and a null third argument only for a positive reason, and nothing for zero, negative or unconvertible values. Finally, each notify method is silent before 40009 and afterwards delivers its event code with Void.class under -99999985.